In the all-electronic invoice workbench, the negative-invoice flow works out which matched bills have a tax tail difference against their blue invoices in two separate places: the process plugin's next-step check and the preview tab's issue check. Both repeat the same filtering logic. It should be defined once so the two warnings cannot drift apart.

Right now negative1NextStep streams AllEBillProcessNegativeTabCustomEvent.matchBills(this), keeps bills whose maintaxdeviation has a nonzero signum, and joins their billno values with commas. The negative preview tab does the same thing before it asks negativeBillDiffIssue. If one copy changes, for example the field name or the separator, the confirm dialogs would list different bills. So I'm adding a static helper, taxDiffBillNos, next to matchBills in the process negative tab event. That class owns the match bills and already has the summary that reads maintaxdeviation. Both callers will call it. I'm not making a shared helper in the plugin base class, because the preview event is not a form plugin subclass. Taking an AbstractFormPlugin keeps it usable from both.

Behaviour stays the same. An empty result still skips the confirm, and the page-cache "yes" checks are unchanged. Once the stream moves, the Collectors import in this plugin is no longer used and has to go. A null maintaxdeviation would throw just as it does today. A test should check that only bills with nonzero deviation show up, comma-joined, and that the result is an empty string when none differ.